Some method parameters in EnContactsServiceStub use the "m" prefix, which this codebase reserves for member fields. Examples are the injector argument of onStart and the tel argument of contactSvcCallFunction. This makes parameters look like fields and confuses readers. Parameters should follow the normal naming convention, with no change in behavior.

In the stub, onStart takes a parameter called mInjector and pulls three things from it: mEnContactsModule, mEventBus and mBusinessExecutor. It then registers itself on the bus. contactSvcCallFunction takes mTel and only logs. Those names break the convention that the m-prefix marks a field. Someone reading onStart could assume mInjector is stored state, when it is really the argument passed in. The fix is to rename the parameters to injector and tel and update every use inside the method bodies. Renaming the fields instead would spread the change further for no benefit.

Parameter names are not part of a Java method signature, so the override of the AIDL-generated contactSvcCallFunction still matches. Callers such as EnContactsService.onStart need no change for the stub's sake. I'm applying the same cleanup in that service and in the other classes with m-prefixed parameters so the convention stays consistent. In onStart, every mInjector reference has to be renamed so that none is left behind. Otherwise the code won't compile. Registration still happens after the fields are set, as before. Behavior does not change, so the build compiling is the main check. An existing onStart test, if there is one, should still confirm that all three dependencies are resolved before the stub registers on the bus.